Resource lookups across the app call a helper named `q0` whose single-letter methods (`a`, `b`, `d`) say nothing about what they return. Readers can't tell colour from dimension lookups. Call sites should read as named resource accessors, and every size and colour should stay exactly as it is now.

In this fragment the price span in `WantBuyFragment` sizes the currency sign with `q0.b(R.dimen.px_26).toInt()` and the price with `q0.b(R.dimen.px_40).toInt()`. Elsewhere `q0.a` feeds colours and `q0.d` feeds pixel sizes. From usage, `b` probably returns a float dimension, `d` an integer pixel size and `a` a colour. What `q0` itself stands for is unclear. I'll route these calls through `ResourceUtils`, mapping `b` to `getDimension`, `d` to `getDimensionPixelSize` and `a` to `getColor`. I still need to confirm those accessors exist with matching semantics.

I'm mapping each method one-to-one rather than collapsing everything onto `getDimensionPixelSize`. That function rounds, while `getDimension(...).toInt()` truncates, so merging them could shift sizes by a pixel. I keep the existing `.toInt()` calls as they are. The same swap is needed in the other files that import `q0`, including `BuyQuickBindingItem`, `PersonCenterActivity` and the goods-detail price helper. Once no call site uses it, the `q0` import goes. A check should pin that the span text sizes still equal the px_26 and px_40 dimensions.